When a circular polygon is built clockwise (backward) between equal start and end angles, or between angles a whole turn apart such as 0 and 2π, it should come out as a full circle. A forward sweep already does this. Toroidal surfaces and other closed circular edges traced backward need this.

In getCircularPolygon, both angles are first wrapped, which leaves endAngle above startAngle, so the forward sweep falls in (0, 2π]. Equal angles therefore give a full forward turn. The backward sweep is computed as the negated complement of the forward sweep: -(2π − (end − start)). When the forward sweep is a full 2π, that complement is zero, so a backward full circle probably collapses to no sweep. I want to decide "full turn" from the raw inputs, before any wrapping, so the wrapping arithmetic cannot affect it. I check Math.IEEEremainder(endAngle − startAngle, 2π) == 0.0, which covers 0.5..0.5, 0..2π and −π..π. When it holds and the sweep is backward, I use −2π. The forward branch stays as it is.

I also need to update the comment in L3d_ToroidalSurface. It says the conic sweeps a full turn for that when forward is set. That surface marks a full circle from endpoint equality within 1e-8, while my check uses exact remainder equality. How those two interact for nearly equal angles still needs a look.

The test builds unit-radius backward polygons for the three angle pairs. It asserts that the largest distance from the first point is about 2, which means the polygon reached the opposite side of the circle.